The background-picker screen has accumulated clutter that makes it harder to read and maintain. Every time a background choice is saved, the value is pushed through an explicit cast before being stored. The colour-preview helper builds a set of preference strings it never uses. The grid adapter creates a throwaway view just before inflating the real one. None of this changes behaviour, but it adds noise, triggers lint warnings and invites confusion. The screen should be tidied so it reads cleanly while saving and previewing backgrounds exactly as it does today.

In this activity, every save of the background preference goes through prefs.putValue with an explicit (Object) cast on the value. That covers the second and fourth entries of the top adapter, and any item picked from the main grid. The values come from getValues() on each adapter, and I expect those arrays hold strings. Elsewhere in the project, putValue is already called with a plain getString(...) result and no cast, so the cast is probably redundant. Before I drop it, I need to check putValue's overloads in AppPreferences. If there is a String-specific variant, the calls will bind to it instead of the Object one, and I need to confirm both store the same thing. Otherwise the stored background key could shift in type, and the lock screen would misread it.

Two other spots are simply dead code. applyColor resolves seven pref_val_bg_* strings into locals, from blue to turquoise, but the branches only check position and set a colour from R.color. None of those locals are read, so I can delete them. In getView, a recycled-less cell first does view = new View(context) and then immediately overwrites it with inflater.inflate(R.layout.background_item, null). The first allocation is pointless. The path where a convertView is reused is untouched, and so is everything else in getView that I'm not editing.

I'd rather make these removals than add suppress annotations, because suppression leaves the noise in place. The same cleanup is worth doing across the sibling classes that call putValue with the cast, and for unclear parameter names like i and l, so the codebase stays consistent. A test should pin down that choosing each background option stores the same string value under pref_key_background as before. It should also check that the colour previews for positions 0 onward still render their expected colours.